The logout test only checks that the user id is cleared from the session, then relaunches the app by hand to log back in. It never checks where logout actually lands. The test should prove that logout opens onboarding with the back stack cleared and Home finishing, so Back cannot return a logged-out user to Home.

Right now the test taps the logout item through the shadow of HomeActivity and asserts that "user_id" is null in the session. It then calls launch() to get to onboarding, and that skips whatever HomeActivity really starts. A regression that left Home on the stack, or that navigated somewhere else entirely, would still pass. I'm keeping a reference to the Home instance so I can check it afterwards. Then I'll take nextStarted() and assert three things: its component class is OnboardingActivity, its flags include Intent.FLAG_ACTIVITY_CLEAR_TOP, and home.isFinishing is true.

After that the test continues from open(next) instead of a fresh launch, so the log-in-again flow runs through the screen logout actually produced. This probably needs imports for Intent and assertTrue, plus OnboardingActivity, if the file doesn't already have them. Checking the flag covers the stack-clearing intent. Checking isFinishing covers Home itself going away.